When the home screen opens before any profile is saved, for example from a reminder notification, it crashes. The gender is still missing, so the profile image check fails, and opening the weekly calorie chart fails on the missing calorie value. The screen should open with the default image, and the chart should show a target line of 0. The food image stream should also be closed after it is decoded.

Right now add_food calls gender.equalsIgnoreCase("male"). That throws when gender is null, which is its state before any profile exists. The chart code has the same problem: it parses cal1.split(" ")[0] into the target line, so it throws when cal1 is null. The notification can launch this activity before the user has saved anything, so both values can really be missing. I put the literal first, as "male".equalsIgnoreCase(gender). That treats null the same as any other non-male value and shows the default image, and the comment now says so. For cal1 I use a null check and fall back to 0, which means "no target yet". I chose this over changing where the values are loaded, because the empty case is legitimate and belongs where the values are used. An empty string or unparsable text in cal1 would still throw; I leave that as it is.

While I am in this file, the InputStream from mngr.open for the food image is never closed. I close it once the bitmap is decoded. A test should launch add_food from the notification intent with no saved profile, open the week chart, and assert that the target series' first y value is 0.